The event analytics manager can crash with a NullPointerException when it locks on its shared singleton field before that field has been set. This can happen in the scheduled send task, in getSendInterval and in getTrackingLength. These calls should work no matter when the singleton is first created, and keep sharing one lock with the event print task.

Right now the scheduled send runnable, getSendInterval and getTrackingLength all do synchronized (mInstance). Synchronizing on a null reference throws. These are ordinary instance methods, so nothing forces mInstance to be set before they run. One case is an object built some other way than through the singleton accessor. Another is code that reaches these paths before the accessor has ever run. The comment on the runnable says the lock has to be the same one MNGEventPrintTask holds, so that events appended during a send are not wiped by the clear that follows a 200.

I'll lock on getInstance() instead. It probably creates the singleton if needed and returns it, which gives a non-null monitor that is the same object every time. I'm not switching to synchronized (this). If "this" is not the singleton, that lock would no longer match the one the print task uses, and appends could again race with the clear. I still need to confirm that MNGEventPrintTask locks on the same singleton, and that getInstance() never returns null. A test should call getSendInterval and getTrackingLength before the singleton exists and expect no exception. It should also confirm that an append made during a send survives the clear.